The filter bottom sheet binding does not line up with its base class. FilterSheetBinding refers to a secondary filter layout and a secondary filter title that EventBottomSheetBinding does not declare. The base binding should expose the sheet's primary and secondary filter groups and the secondary group's title, so the subclass builds and binds.

Right now EventBottomSheetBinding declares a FlexboxLayout named flexTagsBottom and a TextView named titleView. Its constructor fills them from the parameters of the same names, and fills the TextView field flexTagsTop from subtitleView. FilterSheetBinding already calls setTag on secondaryFilterLayout and secondaryFilterTitle, so the base class is missing the fields it expects. Neither old field name says which filter group it holds. So I am replacing them rather than adding aliases next to them: primaryFilterLayout, secondaryFilterLayout and secondaryFilterTitle. Keeping both old and new names would only leave two handles on the same views.

The constructor parameters stay as they are. primaryFilterLayout takes the flexTagsTop parameter, secondaryFilterLayout takes flexTagsBottom, and secondaryFilterTitle takes titleView. flexTagsTop, firstSlot and dateView are still assigned as before. I need to confirm that the flexTagsTop parameter is really typed as a FlexboxLayout, or the new assignment will not compile. Any other code that reads flexTagsBottom or titleView also needs a look and an update. A test should inflate the sheet and check that each of the three new fields is non-null and points to the intended view.